The order-detail response callback has redundant null checks: it tests `json != null` even though the values it tests alongside are only non-null when `json` is. The checks should go, so the code reads cleaner, with no change in how orders or items are built.

In ApiPedidoDetalheCallback.invoke, `oPedido` comes from `json?.optJSONObject("pedido")` and `itensArr` from `json?.optJSONArray("itens")`. Because of the safe call, each of them is non-null only if `json` is non-null. So in `json != null && oPedido != null` and `json != null && itensArr != null`, the first half adds nothing. I drop it and keep only the check on the extracted value. Kotlin's smart cast on `oPedido` and `itensArr` is enough for the branch bodies, which read from those values.

Behaviour stays the same. A "pedido" object still builds the order whether `ok` is true or false. A missing "itens" array still gives an empty list. A null `json` still gives null for the order and an empty item list. The nearby callbacks are getting similar tidying, so this matches them. A test should cover a null `json`, `ok` false with "pedido" present, and an absent "itens" array.